Dialogs built on ContentDialog have their margins applied to the wrong sides. Vertical insets end up as column widths and horizontal insets as row heights. Dialog margins should match the platform's dialog insets on every side: left, right, top and bottom. When the insets are not symmetric, the current spacing looks visibly wrong.

The layout in ContentDialog builds a TableGridLayout whose first and last columns are sized from insets.top and insets.bottom, and whose first and last rows are sized from insets.left and insets.right. Columns run horizontally across the dialog, so their spacer widths should come from the left and right insets. Rows stack vertically, so their spacer heights should come from top and bottom. When metrics.getDialogInsets returns equal values on all sides, nobody notices the swap. With asymmetric insets, the spacing is visibly wrong.

The fix is to map each spacer to its own side: the first column gets left, the trailing column gets right, the first row gets top and the last row gets bottom. The grow column and grow row stay as they are, and so do the row sized by getMinButtonWidth times the DPI scale and the content and buttons placement. A useful test supplies distinct values for all four insets and checks each spacer's size.